The news detail screen misbehaves in a few related ways. When the user moves to another article, the heart icon can stay filled from the article before, even when the new article is not a favourite. The related-articles list is sorted with a comparison that is not consistent, so its order is unpredictable and the sort may throw. A video link that mentions "smil" without the full "smil:…​.smil" form crashes the screen. Comments from the previous article may also carry over after a refresh. Each article should show only its own state, and these links should not crash the screen.

Today `callFavorite` changes the icon only when it finds a match. It sets `heart_fill` and `isheart` for a favourite whose `getNid()` equals `name`, and a non-empty list with no match leaves whatever was there before. Because the fragment is reused through `refreshFragment`, a filled heart from the last article carries over. I will set the empty `heart_redline` and `isheart = false` before the loop, so a match turns the heart back on and anything else leaves it empty. The doc comment needs to say so. I am leaving the null or empty-list path alone.

The comparator on `itemes` returns 0 when `t1` is the current article and -1 otherwise, whatever `t2` is. That is not antisymmetric. Java's sort can then give any order or throw "Comparison method violates its general contract". Judging by the 0/-1 split, the intent seems to be to push the current article out of the way. I will compare the two boolean results of `equalsIgnoreCase(articles.getId())` with `Boolean.compare`. False sorts before true, so the current article goes last. `Collections.sort` is stable, so the other articles keep their order, which is better than inventing a new key. A test should check both points, and also a list where no item is the current article.

Both video-name blocks check `source.contains("smil")` and then call `substring` between the indexes of "smil:" and ".smil". A link with "smil" but missing either marker gives -1 and throws. I will require both markers, and a link without them gives an empty name, with the comments updated to match. The same pattern in `NotiView` gets the same guard. Two things still need a look: the indexes come from `link_data` while `substring` runs on `source`, and a ".smil" placed before "smil:" would still throw.

`refreshFragment` swaps `articles` but keeps `commentList`. The comments shown are probably the old article's until new ones load, so I will set it to null there. I still need to check that the code reading `commentList` handles null. Tests should pin down each piece: a non-matching favourites list gives an empty heart, a "smil"-only link gives no name and no exception, and a refresh leaves no old comments.